The test helper that returns a laid-out row of a list by its id picks the wrong list when several tabs of the main screen each have a list with the same id, such as the plaza feed's R.id.recycler. Tests that open a tab and then read or click a row get a hidden tab's list, or no row at all. The helper should return rows from the list that is actually on screen.

Right now `item` takes the RecyclerView from `app.view(recyclerId)`, measures it to 1080 wide and at most 4000 tall, lays it out, and asks it for the view holder at the position. `app.view` presumably does a plain id lookup, which stops at the first match. On the main screen the tabs' fragments probably all use `R.id.recycler`. After the plaza tab is clicked, that first match can still be another tab's hidden list, so the new plaza test would read or like the wrong row.

I'll keep the `app.view(recyclerId)` call, probably for whatever waiting or checking it does. Then I'll walk the current activity's decor view depth-first myself and take the first view that has the id, is a RecyclerView, and reports `isShown()`. Using `isShown()` rather than the view's own visibility covers lists hidden through a parent container. If no shown list exists yet, `item` returns null, which matches its documented "null while the list has no such row", so `waitUntil` loops keep polling. I still need to check whether `listShows` goes through `item` or does its own lookup; if it does its own, it needs the same fix. A test should switch to the plaza tab, then read and click row 0 and see the like count go up by exactly one.